When a search for places finds more matches than the editor interline has room for, the extra places are cut off. Nothing lets the user scroll to reach them. The places list in the interline should scroll when it overflows, so every found place can be seen, moved to with the arrows, and opened. Keyboard focus, Enter, click and Escape should keep working as they do now.

InterlineContent shows a "Searching for…" line and then renders the existing places as a tree of Match nodes through treeView. That tree's Modifier carries contextActions(close), a focusRequester and an onFocusChanged that tracks treeFocused. The tree sits in a Column with nothing that allows scrolling. The interline has a bounded height, so once the tree's content is taller than that space the remaining rows are clipped and there is no way to reach them.

The simplest fix is to put verticalScroll(rememberScrollState()) at the front of the tree's modifier chain. That way the tree scrolls inside the space it is given, and the close actions and focus handling stay on the same modifier. Because the scroll state is remembered, the position survives recomposition while the session updates. I also need to extend the comment that describes the tree's behaviour to say that overflow scrolls.

I still need to check that treeView does not already scroll internally or lazily measure its rows. Nested scrolling of that kind, or infinite height constraints, could break the layout. I also need to check that moving through rows with the arrow keys brings the selected row into view, and that the interline's height is actually bounded from outside. A test should load more places than fit, then confirm the last one can be scrolled to and opened, and that Escape still closes the interline.